The adapter classes still use placeholder parameter and local names such as `i`, `al`, `alTmp`, `t` and `obj`, and one counter has a non-English name. This makes the binding code hard to read and review. The names should describe what the values are, with no change in behaviour, so that future work on the list screens is easier.

In RedeemAdapter, `onCreateViewHolder` takes an int called `i` that is really the view type, and `onBindViewHolder` takes an `i` that is the adapter position. That `i` is then used four times to index `albumList`. Renaming the parameters to `viewType` and `position` matches what RecyclerView passes in and makes the body read plainly. The method signatures keep their types and the `@Override` annotations still hold, so nothing changes for callers.

I am keeping this a pure rename. The body fetches `albumList.get(position)` again even though it already holds the `album` local. Collapsing those calls would be tidy, but it goes beyond renaming, so I leave it alone. The inflate-with-null-parent and the hidden `imgBtn` also stay as they are. The same rename runs through the sibling adapters, where `AlbumListAdapter` switches on `viewType` and `NewsFeedAdapter` renames `tag`, `exist` and `count`. No test needs to change beyond confirming the lists still bind the same way.